Compose calls such as text, icon, divider, surface and text alignment are made directly against inconsistently named library entry points (TextKt.Text, TextKt.text, TextKt.c, IconKt.icon, DividerKt.a, SurfaceKt.a, new TextAlign(...)) across screens. The ActionButton label should go through the same single shared call surface the other screens use, so these calls are uniform and easier to read and maintain.

In ActionButton the label is drawn in two branches. The disabled branch copies baseStyle with the theme's disabled text color, and the enabled branch copies it with enabledColor. Each branch then calls TextKt.Text with a freshly constructed TextAlign(3). Other screens reach the same text composable through TextKt.text or TextKt.c, reach icons through IconKt.icon, and reach dividers and surfaces through single-letter names. That naming is unclear at every call site. I'm routing these through the ComposeCalls helper, which already provides padding, instead of adding a local wrapper per class. That keeps one place that knows the underlying signatures.

In both branches I keep every argument the same: the style, the alignment value 3, the flags >> 12 & 0xe, and the masks 0 and 32254. The composer's changed/default bitmasks must line up with the parameter order, so the ComposeCalls wrappers have to forward arguments positionally and unchanged. The replaceable-group start/end pairs stay as they are. A test should check that disabled and enabled labels still render with the right color and centered alignment. It should also check that recomposition still skips correctly when the label is unchanged.